Two problems in the playlist manager. When a playlist finishes expanding, the audio service is notified with the unexpanded source rather than the expanded result. And when loading a stored playlist fails, the status stays stuck at LOADING, so nothing can tell a failed load from one still running. Both should report correctly.

After a successful expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with source. The broadcast on the next line already gets expanded, so the service probably ends up holding the pre-expansion playlist and disagrees with what listeners receive. Passing expanded fixes that, and the call sits inside the null check, so the service never gets null.

In the load path, after store.load, the code returns early when the store is cancelled or has failed. Its comment says status is left unchanged and stays LOADING. For a failure that is wrong. I'll set ERROR_LOADING when store.hasFailed() is true, just before the early return. I won't touch cancellation, because the caller reports cancels and a second status would clash. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load does not, and that the service receives the same object that is broadcast.